The QR tab screen's pager (the "My card" and "Saved" pages) is tied to the hosting activity instead of the tab fragment. Its pages can outlive the tab, pile up, or come back stale when the tab is recreated. The pages should live and die with the QR tab fragment.

Right now FragmentQrTab builds its BasePagerAdapterDelay with requireActivity().supportFragmentManager, and the comment above it even says the pages belong to the activity rather than this fragment. That is wrong for a pager nested inside a fragment. FragmentMyCard and FragmentCards get registered with the activity's manager, so when the QR tab is destroyed or its view rebuilt, the old page fragments probably linger. The adapter then either reuses stale instances or adds duplicates, and their lifecycle no longer follows the tab.

The standard fix is to pass childFragmentManager, so the pages are children of this fragment and are torn down and restored with it. I'll update the comment to match. I don't expect BasePagerAdapterDelay to need changes, since it takes a manager either way, but it still needs a look in case it assumes the activity's manager somewhere. A test should pin down two things. First, that after the QR tab is recreated (rotation, or switching away and back) both pages show fresh content and no duplicate fragments. Second, that the pages appear in the QR tab's child fragments, not in the activity's supportFragmentManager.